The promo list code still imports a BackgroundTexture from a z1 package. Elsewhere in the project that type has been dropped in favour of libGDX's own Texture. Promo textures should load and be filtered through the standard libGDX texture API so this code builds against the rest of the project.

Right now PromoList takes BackgroundTexture from z1. For every product that is not installed, it builds one from the folder path plus imageLocal and sets a linear filter through BackgroundTexture.Filter. The other modules are moving to libGDX's Texture: PromoProduct, ProgressBar2 and GameContext all import com.badlogic.gdx.graphics.Texture aliased as BackgroundTexture. So the z1 type probably no longer fits, and this code should follow them. I'm using the same import alias instead of renaming every use to Texture. That keeps the constructor call and the product.texture field type unchanged, and it keeps the files consistent. The one real difference is the nested enum. libGDX names it TextureFilter, not Filter, so the setFilter call has to use TextureFilter.Linear for both min and mag, the same way GameContext already does.

PromoProduct's texture field needs the same import, and that is already part of this work. Still to check is whoever disposes these textures, since Texture needs disposing. A test should load a promo list where one product is not installed and confirm its texture loads from the xpromo path with linear filtering. It should also confirm that installed products get no texture.